The text processing options set tests check their results mostly through the service, and they post forms the user never really opened. The import test hard-codes the import type as "1" rather than taking it from the import form, so it would not notice if the form offered the wrong level. The save-with-bad-word-length step posts straight after a failed rename, with no fresh form loaded. The test should instead follow what a user does and sees: open each form first, use the values the form renders, and check stored option values on the set's page.

Today the test posts the import with a fixed type of "1" and the content tpoName left out. It then checks the imported set through the value helper: stemming is "false" and minWordLength is null. Nothing confirms that the import dialog opened from /tpoSet.jsp?open=true is really a content import. Nothing confirms that opening it with level=index switches it to index. The page never shows the stored values. The search analysis rename is posted without ever checking that the rename form names F4 Comedy. So a broken form or view would still pass, as long as the handlers and service behave.

For the import I want to read the form the user would get. The test gets /tpoSet.jsp?open=true and asserts that its importType element reads "content". It then pulls the type from the hidden ImportTPOFormHandler.type input with a regex and posts that value rather than a literal. This ties the posted type to what the page offers. After the import I read /tpoSet.jsp?tpoSetId=<id> and check the stored column of the option rows. Stemming should show "false". minWordLength, which is not kept on a content set, should show an empty cell, not null from the service. The page needs a way to read one cell of an option row by option name and column, so I need to check whether such a helper already exists next to text or has to be written. The index import stays as it is, but first I assert that level=index gives an importType of "index".

The save with a bad minimum word length comes right after a failed rename to F4 Taken. The form handler probably keeps the last set's values between requests. The term weight handler now clears its fields when no id is given, for the same reason. So I get /tpoSet.jsp before posting, the way a user opens a blank form. That way the validation message is checked on a fresh form and not on values left over from the rename. The handler behind tpoSet.jsp may need the same reset on open, and that still needs a look.

For the search analysis part, I assert that /saoSets.jsp?open=true&tpoSetId=<comedy id> shows formName "F4 Comedy" before posting the clashing rename. The test should pin down what the forms render: the import level, the hidden type, the stored cells, and the preselected name. It should keep the existing success and error messages.